The codebase is full of bare magic numbers where named platform constants exist. Examples are the API-level comparisons in the codec buffer helpers of DecodeEncodeVideoMuxer, the raw styleable indices, a cursor column index, and a hardcoded OES texture target. Each should use the named constant so readers can tell what it means and so it can't silently drift from the real value.

In DecodeEncodeVideoMuxer, the outputBuffers and inputBuffers extensions on MediaCodec compare Build.VERSION.SDK_INT against a literal 21. At or above that level they call getOutputBuffer/getInputBuffer and force-unwrap the result. Below it they index the legacy outputBuffers/inputBuffers arrays. The literal is correct, but a reader has to know that 21 means Lollipop. The framework already provides Build.VERSION_CODES.LOLLIPOP, so I'm comparing against that.

Behavior is unchanged because the constant has the same value. No test should be able to see a difference. At most, I'd check that the buffer paths still pick the same branch on each side of the boundary. The same cleanup goes elsewhere. KITKAT replaces 19 in the decode/encode task. Generated R.styleable.SeekBarTrim_* indices replace the raw numbers. A named column index replaces the literal in the cursor sort. GLES11Ext.GL_TEXTURE_EXTERNAL_OES replaces the duplicated private 36197 constants.